Search results lose wallpapers at the end of the grid when ad rows are mixed in. For example, a search with seven matches does not let the user reach all seven. Every matching wallpaper should appear and be tappable, with ad rows placed among them.

Today getItemCount adds super.getItemCount() / positionAdInList extra rows, and only when there are more items than positionAdInList. With seven items it adds no row at all, and with twenty it adds two. The row-to-item mapping probably places an ad before each further run of six items. Seven items then need eight rows, and twenty need twenty-three. Because the count is too small, the trailing wallpapers are never bound. I want the count to match that layout, so the number of ad rows becomes (count − 1) / (positionAdInList − 1) whenever there is at least one item. This never leaves a dangling ad row at the end: six items get none, seven get one. I should check that the mapping really uses this six-item spacing. I should also check that positionAdInList is always above one, since a value of one would divide by zero.

A test should search for something with exactly seven matches. It should assert the adapter reports eight rows and that tapping through the grid reaches all seven wallpaper ids in order.